The Ramadan page now lives on a different host, but the app still loads the page from the old portal host and only trusts that host's URLs. The shell, its link handling and the page's messages must all work with the new host, or the page breaks.

Right now two places in AdhanUtils name the old host. RAMADAN_ORIGIN holds it as a full https origin, which is probably what incoming messages are compared against. isRamadanUrl checks the host again as its own literal, alongside an https-scheme test and a case-insensitive host comparison, and then reads the path. Because they are separate literals, both have to move to the new host together. I could derive isRamadanUrl's host from RAMADAN_ORIGIN, but the smallest change that keeps the two in step is to update both strings and leave the scheme, case and path logic as it is.

The same old URL also appears in RamadanWebViewClient. Its city-reload script calls location.replace with the page address, so that has to point at the new host too. Other hard-coded copies still need a look. A test should pin down three things: the shell loads the new page URL, shouldOverrideUrlLoading keeps that URL inside the app, and a PRAYER_CITY message posted from the new origin is accepted.